The personal-data step of the loan form puts prefilled values in the wrong places. The postal code appears as an alert, the birth country as an error, and the city as a title. The step view's contract should have dedicated ways to show the postal code and the country. Its alert, options and step parameters should be non-null, since callers always have a value.

Today the step view interface has `showTitle(text: String)` and `showError(text: String?)`. It also has `showAlert(text: String?)`, `showOptions(options: Array<String?>)`, and `goToStep`, `showStep` and `onStepChanged`, which all take a nullable `LoansStep.StepType?`. The presenter borrows these generic methods to display prefilled data: `prefillPostalCode` goes through `showAlert`, `prefillBirthCountry` through `showError`, and `prefillCity` through `showTitle`. A view cannot tell a real error from a country, so the data ends up styled and placed wrongly. I will repurpose the title slot as `showPostalCode` and the error slot as `showCountry`. The presenter will then call these for postal code and birth country, route the address to `showAlert` and the city to `showMessage`, and call `view.showStep(stepType)`.

I will also drop the nullability that no caller uses. Every value passed comes from a non-null source: the `run` receivers, `getPostalCode()`, `countries.countries` and `stepType`. I still need to check that `getPostalCode()` and `countries.countries` really are typed non-null, or the presenter will not compile. Every class implementing `LoansStepView` has to update its overrides, because the signatures change. Tests should verify that each prefill method calls its matching view method with the prefilled value, and that `showCountries` passes the options through unchanged.